SeekBarsView still reaches the engine and its services through Java-style getter calls: getSettingData(), getStreamingType(), getVideoData(), getControlsVisibilityStatus(), and getMediaPlayerService() and its siblings on DivaEngine. The surrounding code is moving to Kotlin property access, and other views such as WizardView and PlayPauseView are being updated the same way. This view should follow so it keeps compiling and reads consistently with the rest. Its behaviour must not change: the live and on-demand bar visibility, the timeline drawing, the show and hide animations and the timeline button margin must all work exactly as they do now.

Today SeekBarsView reads its state through explicit getter calls. In initialize it pulls the services out of DivaEngine with getMediaPlayerService(), getSettingsService(), getUiService() and getPushService(). The exception is activityService, which is already read as a property. Elsewhere the view calls settingsService?.getSettingData() when it decides whether to hide both bars and when it resolves the timeline mode. It calls mediaPlayerService.getStreamingType() in the layout path and in the settingsLoaded callback, videoDataService?.getVideoData() in enhancedTimelineDraw, and uiService?.getControlsVisibilityStatus() in reviewVisibility.

The service layer is moving to property style. DivaEngine now exposes configuration as a var and marks several lateinit services open. Sibling views are switching too: WizardView uses settingData, playerSize and isWizardFeatureEnabled, and PlayPauseView uses videoData, state and adActive. The getter forms this view calls probably no longer line up with those classes, so the view has to move with them.

The fix is a mechanical switch to property access: settingData, streamingType, videoData, controlsVisibilityStatus, and the plain engine properties. I am not adding compatibility getters on the services or caching values locally. That would work against the direction the rest of the code is taking, and it could leave stale state where the view currently reads fresh values each time.

The care is in keeping every null-safe chain and comparison exactly as it is:
- The "settingData == null" check still hides both bars until settings exist.
- The "timeline == false" test still skips drawing only when the capability is explicitly false. Missing video data still draws.
- The "controlsVisibilityStatus == true" test still treats null as hidden.
- The elvis fallback to TimelineMode.ENHANCED stays.
- Inside the settingsLoaded lambda, mediaPlayerService is used without ?., as it is now. That depends on how the field is declared, so I leave it alone.

I also want to confirm two things in the other classes: that streamingType still returns a nullable StreamingType, so a null type is still treated as live, and that the new engine properties have the same types the fields here expect.

A test should pin the behaviour, not the syntax:
- With no setting data, both controlBarView and controlBarLiveView are GONE.
- Once settings load, ON_DEMAND shows the on-demand bar, and any other type, null included, takes the live path.
- Timeline drawing is skipped only when capabilities.timeline is false.
- reviewVisibility shows the bars only when controls are visible and highlights mode is off.
- Without settings, the timeline-open button stays hidden and the bottom margin resolves to the ENHANCED case.